The binding base for the rates screen with four tabs exposes its views under generic names: titleTv, subtitleTv, listRecyclerView1 through listRecyclerView4, footerTv, headerToolbar and emptyStateTv. The screen code refers to them by what they are: the call-cost, DID, recharge and SMS tabs, their four lists, and the toolbar. The names don't match, so that code won't compile against this base. The public fields should carry names that match the screen's views so callers can use them directly. The views each field holds and the constructor order subclasses depend on must stay exactly as they are.

Right now RecyclerLayoutBindingBase declares a root ConstraintLayout, three TextViews for title, subtitle and footer, four RecyclerViews, a Toolbar and a fourth TextView for the empty state. All are public final fields. The constructor receives twelve views in a fixed order and assigns ten of them to the field of the same name. The doc comment warns that the twelve views arrive in that order and that a subclass must cast its binding slots to match it. The views themselves are fine. The problem is only the names: the callers on this screen probably reach for fields like callCostTab, didList or toolbar, and none of those exist.

I will rename the fields and leave the constructor parameters alone, including their names and order. Renaming the parameters as well would be tidier, but any subclass that passes views by position would then have to be checked again. Keeping the signature means only the field declarations and the assignments change. The mapping is positional. titleTv becomes callCostTab, subtitleTv becomes didTab, and the four lists become callCostList, didList, rechargeList and smsList in that order. footerTv becomes smsTab, headerToolbar becomes toolbar, and emptyStateTv becomes rechargeTab. The last two tab pairings read oddly against the old names. I still need to confirm against the layout that the view in the footer slot really is the SMS tab and the one in the empty-state slot really is the recharge tab. rootLayout keeps its name. I will also update the class comment so it describes tabs, lists and a toolbar instead of title, subtitle, footer and empty state.

Every reference to the old field names has to move, and the subclass and any screen code still need a look for that. The other binding bases get the same kind of renaming at the same time. A useful check is that the project compiles and that each renamed field holds the same view instance that its old name held. That would show that no tab or list was swapped along the way.